The Peldefen status card in PassportActivity can be changed by broadcasts that come from outside the app. PeldefenService sends its status reports as ordinary app-wide broadcasts, and the activity listens for that action with a normal receiver. So another app can send a status intent carrying its own model, and the card will show it. The status channel should stay inside the app. Only our own service's reports should reach the card, and an outside broadcast with the same action should leave the card as it is. The existing service tests should keep checking what the service reports.

Right now PeldefenService builds an intent with the "cn.jalnevan.passport.action.peldefen_status_updated" action, puts the model in a Bundle under "model", and hands it to Context.sendBroadcast. PassportActivity registers PeldefenReceiver for that action with plain registerReceiver. Any sender on the device can reach that receiver, so the card trusts whatever model arrives. The icon-change channel a line below already goes through LocalBroadcastManager, and the status channel should work the same way.

One alternative is to keep global broadcasts and pass the not-exported receiver flag when registering. The test file already imports RECEIVER_NOT_EXPORTED statically, so that path is easy to see. I'd still rather move both ends to LocalBroadcastManager. It matches the icon receiver, keeps the reports inside the process, and needs no flags that depend on the API level. In the service that means calling LocalBroadcastManager.getInstance(this).sendBroadcast instead of this.sendBroadcast. In the activity, registration and unregistration in onDestroy move to the local manager, and the activity probably needs the import there too.

The tests then need a different way to read reports. lastSent currently scans the shadow application's recorded broadcast intents from the end for our action. Local broadcasts never show up there. Instead, the test registers its own BroadcastReceiver with the local manager in setUp, stores the deserialized model in a field, and unregisters it in an @After method. The manager is a singleton, so I don't want a receiver left over from one test into the next. The local manager delivers asynchronously through a handler on the main looper, so lastSent has to drive the looper. It runs one task at a time until a report has arrived, giving up after 100 tries, and then asserts the report isn't null with the message "no status broadcast". My understanding is that the first queued delivery flushes every pending broadcast in order, so the field ends up holding the latest one. That is worth stating in a short comment. The java.util.List import is no longer used and should go.

There is one edge case to keep in mind. After an error model, the service drops the Peldefen connection and stops. The report is queued before that happens, so it should still be delivered on the next looper pass. Nothing in the handling of error models needs to change.

The test should show the boundary directly. In the no-permission case, the card shows the permission error text. After that, the test sends a global broadcast with the same action and a model titled "forged" through activity.sendBroadcast. It then idles the main looper and asserts that the card text is unchanged. The other tests, which call lastSent, check that real service reports still arrive through the local channel.